The compressor post-gain listener no longer builds because it refers to the dynamics processor activity's compressor section, shared settings bundle and band, slider and label widgets by names the activity does not use. Other listeners on the same screen have the same problem. The post-gain slider should work again: the label follows the slider while dragging, and on release the selected band's post-gain is stored and sent to the compressor. Stored values and keys must not change.

Right now the listener's field and constructor use a compressor-section type, and onStopTrackingTouch reads a settings bundle, band spinner and post-gain seek bar by English names. onProgressChanged sets a text view through a context field. The activity names these differently. The limiter post-gain listener already calls ProcesadorDinamicoActivity.LimiterFragment.sendSettings, which suggests the activity's inner classes follow a *Fragment naming. The fix is to point every reference at the activity's actual names: CompressorFragment for the section type and its static sendSettings, Datos for the shared Bundle, SelectorBanda for the band spinner, SelectorPostAmplificación for the slider, TextoPostAmplificación for the label, and c for the context.

I could rename the activity members back to the English names instead. But the activity is probably the side the rest of the screen already depends on, so the listeners adapt to it. I keep the public field named compresorSection, because renaming it is not needed to compile and would spread the change further. The equalizer cutoff and gain listeners and the compressor band reset listener get the same treatment. The reset listener's defaults also need to point at the mbc-prefixed constants in ServicioReproduccionMedios. I still need to check any other listener that touches these members.

Behaviour must stay the same. The key is still "PD_CompresorPostGain_" plus the spinner position, and the stored value is still progress / 10f - 100f. The label uses the same mapping and the same R.string.PD_dB format, and the early return in onProgressChanged stays in place. A test should pin that progress 1000 stores 0 dB and 1125 stores 12.5 dB under the selected band's key. It should also check that the label text during dragging matches the value stored on release.